When a user leaves the topic-publishing screen while a voice recording or playback is running, whether by the title-bar back button, system Back, or publishing, the recorder and player keep going. Leaving the screen should always end both. Separately, tapping pause when nothing is recording should do nothing.

Right now the recorder, timer and player are only wound down along certain paths. Closing the activity any other way leaves the MP3Recorder running and playback alive, which wastes the microphone and audio and probably leaks the activity. The record toggle also has a problem. When `recordPaused` is false, its else branch unconditionally calls `recorder.pause()` and cancels `timer` and `timerTask`, even if no recording is running. I'll guard that branch with `recorder.isRecording()`.

I could add cleanup to each exit handler, but the activity has several ways out, and any new one would need the same code. A single `onDestroy` override covers every exit. In it I call the existing `stopRecording()` only when `recorder` is non-null and recording, since the recorder may never have been created, and then call `stopPlaying()`. I still need to check that `stopPlaying()` tolerates being called when nothing is playing. A test should finish the activity mid-recording and mid-playback and confirm both stop. It should also check that destroying without ever recording does not crash.